The shared API helper that our service layer builds on only handles responses whose data is a Parcelable object or a list of Parcelable objects. Several back-end endpoints, such as replying to invoice-certification notices or confirming tax items, return nothing useful beyond a success flag. Others return a plain value like a String, or a list of strings. Right now there is no consistent way to call these endpoints. They should get the same token-refresh retry and error handling as the existing calls, so the new services can report success or failure through their handlers.

The helper already has methods that post to the back end and unwrap the response. They call sFtspApiClient, and if an FtspApiException comes back with error code 0 they call refreshToken() and try again once. Any other error code is rethrown. After that, a response where isSuccess() is false is logged with FtspLog.warning and turned into an FtspApiException built from getErrCode() and getMessage(). These methods depend on SapApiBean and SapApiBean4List. SapApiBean4List constrains T to Parcelable, so a List<String> cannot be expressed with it, and a bare String or number in data has no typed wrapper either.

I'm adding three protected methods that follow the same retry shape. The first, postForSapBeanIsSuccess, posts with EmptyData, throws on failure and returns true otherwise. That suits calls like a status update, where the caller only needs a yes or no. The second, postSapApiRawDataBean, takes a Class<T> and a default value. It uses a new client method that deserializes into SapApiRawDataBean with the given data class, and it returns the default when the response is null or not successful, instead of throwing. That matches how "get a single value" lookups are usually consumed. The third, postSapBean4StringList, goes through a dedicated SapApiStringListResult so strings don't need the Parcelable bound. On the client side I add postSapBeanForRawData and postSapBean4StringList. Like the existing client methods, they route any parse or transport exception through ClientInfoHolder.handleException and then throw SERVER_IN_BUZY.

I could loosen the bound on SapApiBean4List instead of adding a string-list result type. I won't, because that class is Parcelable and writes its data through a Bundle as a ParcelableArrayList, which depends on the element type being Parcelable. A separate result type keeps that class intact. I could also reuse postSapBean and ignore its data instead of adding an "is success" method. A named method makes the intent clearer at call sites, and the services that report arg1 as 1 or 0 probably want exactly a boolean.

There are some edge cases. The retry fires only when the error code is 0, and only once. A second failure propagates. postSapApiRawDataBean swallows an unsuccessful response but still throws on transport or non-zero-code exceptions, so callers must handle both. postSapBean4StringList does not check for a null response. Unlike postForSapBeanIsSuccess, it throws on failure without the FtspLog.warning line, so that difference in logging needs a deliberate decision. The API classes used by the new services, such as SapFpxxApi and StpSbxxApi, probably need to call these helpers, and that still needs checking.

Tests should pin down a few behaviours. A first call failing with code 0 triggers exactly one refreshToken and one retry. A non-zero code is rethrown without refreshing. An unsuccessful response makes postForSapBeanIsSuccess and postSapBean4StringList throw with the server's errCode and message. postSapApiRawDataBean returns the default for both a null and an unsuccessful response, and returns the typed data on success.